The binding classes route clicks through several differently named callback helpers. Some implement app.callback.ViewClickListener.ClickHandler with onListenerClick, some use app.callback.ClickHandler.ClickCallback with onViewClick, and others use n8.ViewClickListener. Every binding should use one shared click listener type and one handler method name, so the bindings compile against a single consistent callback. The URL input screen's binding has to follow suit. Its seven buttons should keep forwarding clicks to mListener with the same source ids from 1 to 7.

Right now UrlInputBindingImpl implements app.callback.ViewClickListener.ClickHandler. In its constructor it builds seven app.callback.ViewClickListener instances for paste, open, save, convert, clear, copy and share, with ids 1 through 7. It overrides onListenerClick, which switches on sourceId and forwards to mListener after a local null check. The other bindings are moving to one shared callback.ViewClickListener, whose nested ClickHandler interface declares handleClick(int, View). Once that happens, this class no longer matches any interface it could implement, so it has to move too.

The fix here is mechanical. I change the implemented interface to callback.ViewClickListener.ClickHandler and construct each listener as new callback.ViewClickListener(this, id), keeping every id paired with the same button. I rename the override to handleClick and keep its signature and body as they are, so the switch and the mListener null handling stay unchanged. I keep the whole interface structure and only retarget the type. Introducing a separate adapter class just for this screen would go against the point of having one listener type. The listeners still have to be created before invalidateAll(), because the first bind attaches them. I leave that ordering where it is.

Other bindings, such as the video play, profile and dubbing edit ones, get the same rename. Anything else that still refers to the old app.callback types or to onListenerClick probably needs a look. A test should click each of the seven buttons and check that mListener receives the matching action. It should also check that a click with a null listener does nothing.